The main menu fields in the menu screen class have names that do not match what the entries do, which makes the code and its tests hard to follow. The field for the first entry, which resumes a saved game and is only enabled when a board is loaded, is called "start". The entry that shows the high-score list is called "help", and the one that shows the help text is called "extra". The settings entry that opens the name and language screen is called "continue". Each field and page should be named after what it does, with no change in behaviour.

Today the main menu is built from seven cells: `startItem`, `playItem`, `settingsItem`, `helpItem`, `aboutItem`, `extraItem` and `instructionsItem`. There is also a separate `optionsItem` that is never added to the main menu. Selecting `startItem` sets `GameScreen.resumePending` when `NurikabeMIDlet.gameInProgress` is set and then calls `showGame()`. Its `enabled` flag is switched by `setSoundState`, by `NurikabeMIDlet` when no board loads, and by `GameCanvas` from `boardLoaded`. So it is really the "continue" entry, and the test already checks it with the message "Continue enabled". `helpItem` builds an eleven-line array from text row 76 and `NurikabeMIDlet.hiresName`, so it is the scores entry. `extraItem` opens `extraPage`, a `TextMenu` on text 81, which is the help page. In the settings menu, `continueItem` (cell 90) opens `nameMenu` and is only added when `BitmapFont.stringCount > 1`. That points to a language choice rather than anything to do with continuing.

Nothing is broken at runtime. The cause is purely naming, but it is confusing. The name `continueItem` sits on the wrong cell while the real continue entry is called "start". "Help" means scores, and the help page is called "extra". Anyone reading the key handler or the tests has to map every name by hand.

I will rename each field to say what it does. `startItem` becomes `continueItem`, `helpItem` becomes `scoresItem`, `extraItem` becomes `helpItem`, and `extraPage` becomes `helpPage`. The settings `continueItem` becomes `languageItem`, and `instructionsItem`, the last main-menu entry, becomes `quitItem`. That last entry still opens `instructionsMenu`, whose name is unclear next to a quit entry. I leave that menu's name alone for now, but it probably deserves a look. I am not changing the cell label indices, the menu order or the key handling, so the screen looks and behaves the same.

The renames form a chain, and order matters. `continueItem` and `helpItem` are both freed and then reused for different cells. If I renamed `startItem` first, the old settings `continueItem` would still be declared and the two would clash or be mixed up. So I move the settings cell to `languageItem` and the old `helpItem` to `scoresItem` before reusing those names. Then I check every use: the declarations, the construction and `addItem` calls, the `languageItem` branch that opens `nameMenu`, `setSoundState`, the paint check that draws the bottom bar unless the page is the about menu or `helpPage`, and each branch of the selection handler.

Other files use these names as well. `NurikabeMIDlet` clears `startItem.enabled`, and `GameCanvas` sets it from `boardLoaded`. Both must move to `continueItem`, or they will fail to compile. The test file uses `GameScreen2.startItem` and `extraPage` directly, and those break at compile time too. It also reads the field by reflection with `getField("startItem")`, which would only fail at runtime. The risk there is that after the rename a `getField("continueItem")` call would still succeed against any stale reference to the old settings cell. So that string needs care, and a search for any other reflective or string lookups is worthwhile.

The tests should pin down that nothing but the names changes. After loading a saved board, `continueItem.enabled` must be true, and choosing entry 0 must return to the game with the same board. Both the direct check and the reflection check in the reload test should cover this. Choosing entry 5 in the main menu must show `helpPage` as the overlay, and the left soft key must clear it and return to `mainMenu`.